The activity screens no longer compile against the networking callback interfaces. The success and error handlers in IntegralOrderDetailActivity and similar screens implement method names that the listener interfaces don't declare. This blocks the build, so the order-detail and other network-backed screens cannot ship until their callbacks match the interfaces again.

In IntegralOrderDetailActivity, the anonymous ResponseCallbacks.SuccessListener<OrderShopInfo> overrides onSuccess, and the ResponseCallbacks.ErrorListener overrides onError(RequestError). The listener contracts now declare onResponse and onErrorResponse, probably Volley-style names. Because of that, each @Override fails to compile and the anonymous classes leave the abstract methods unimplemented. I could add onSuccess/onError back to the interfaces as defaults or adapters, but that means two names for one callback. I'd rather rename the overrides to match the interface.

The bodies stay as they are, including the progressDialog.isShowing() check and dismiss on both paths. The same rename applies in DepositTradeListActivity, AssetsTypeActivity, MinerActivity, GroupShoppingActivity, ExchangerRecordActivity and the other activities. LogisticsInformationActivity also enqueues with an unclear requestQueue.a(...), which should become requestQueue.add(...). Other callers likely need the same treatment, and a project-wide search for onSuccess/onError on these listeners is worth doing. The essential check is a clean compile, and ideally one that shows a mocked success and error still dismiss the dialog.